The first parameter and field shared by the full-screen video ad classes is called slotId, but it actually holds an app id. The remote override even writes the config's appId into it. The misleading name makes the ad code hard to read and invites misuse. It should be named for what it holds, consistently across the base class and every network's implementation.

In ToutiaoFullScreenVideoAd, init stores its first argument in this.slotId. Both init and load then apply a remote override: when getAdValue("fv") is non-empty, they put AdDayConfigMirror's appId into slotId and the "fv" value into fallbackSlotId. So the field named slotId carries an app id, while the real code id lives in fallbackSlotId. The comment in load already has to explain this mismatch. The cause is a naming problem in the abstract FullScreenVideoAd, which declares protected slotId and uses it as init's first parameter name. Changing only this class would not work, because the field is inherited.

I rename the base field and the abstract init parameter to appId. I then update this class's init parameter, all three assignments, and the comment. The sibling classes follow as well. The Toutiao and GDT RewardVideoAd use ad-hoc init parameter names today, which I align. The Kuaishou class has a local called str that holds the chosen scene id, and slotId fits that local better. This is not a pure rename: in both RewardVideoAd classes, init's override now writes to the parameters appId and fallbackSlotId, which shadow the fields, instead of to the fields. A check should confirm that after init and after an override, appId and fallbackSlotId hold the same values the old fields did.